On the proof-of-age screen, picking a different ID type in the ID spinner does not update the verification result. The result only refreshes when the user toggles the "correct" switch or changes the date. Changing the ID type should re-check verification immediately, so the screen never shows a stale result.

Right now `verify()` runs from the `correctSwitch` checked-change listener and from the date picker. The comment there says it outright: the ID spinner has no listener, so a new selection only counts the next time the switch or date changes. That is the whole cause. The rules test works around it by toggling `correct_switch` twice after `select(R.id.id_spinner, 2)` just to force a re-verify. The fix is to register an `AdapterView.OnItemSelectedListener` on `idSpinner` that calls `verify()` from `onItemSelected`. `onNothingSelected` can stay a no-op, because there is no selection to verify against.

I need the `AdapterView` import, and the old comment should now say that all three controls re-run `verify()`. A Spinner probably fires `onItemSelected` once when it is first laid out. That means an extra `verify()` call early on, which should be harmless, though I still need to confirm that `verify()` handles that point cleanly.

In the test I'll drop the double switch toggle. It should then show that selecting spinner item 2 on its own makes the state verifiable, and that toggling the switch afterwards still makes it unverifiable.